FeedRootRecyclerView and other views and activities annotate nullable parameters with an unclear `@ae` annotation from the support annotations package. The nullable constructor parameters should carry the standard `@Nullable` annotation instead. That way the code reads clearly, matches the real support library API, and works with nullability lint checks.

FeedRootRecyclerView has three chained constructors. The two that take an AttributeSet mark it with `@ae`, imported from android.support.annotation. That name doesn't say anything. It also probably doesn't match what the support annotations library actually exports, so it may not resolve at all, and lint can't treat it as a nullability hint. The one-argument constructor passes null for attrs, so the parameter really is nullable, and `@Nullable` is the correct annotation.

The fix is to swap the import and both annotation uses. Constructor behavior stays the same: it still delegates through this(...) down to super(context, attrs, defStyleAttr). The same unclear names show up elsewhere. BetterRecyclerView, CountDownTimerTextView and several activities use `@ae`. There are also odd-looking Glide, EventBus and JZVideoPlayer calls that should become their real API names. I'll change all of these together so the project builds against the real libraries. A compile check covers most of it. A quick lint run should confirm that nothing still refers to `ae`.